The price-trend checks in HomeDetailsJobsTest are split across two tests. Both open the first home, switch to the price tab and wait up to 10 seconds for the bar chart to get data. That duplicates slow setup. Merge them into one test that checks the chart fills and that its bars draw their values.

Right now one test gets the PriceTrendFragment on tab 2, finds the BarChart at R.id.chart1, and waits with AppHost.await for data with a nonzero entry count. Then priceTrendBarsShowTheirValues does the same steps again: openFirstHome, tab, findViewById, and the same await with the same 10_000 timeout. After that it draws the chart onto a Canvas backed by a 400×300 bitmap and collects the drawn text into a list. The second test can't pass unless the first one's condition holds, so the split adds no separate coverage. It only adds another activity launch and another wait of up to 10 seconds.

I'll delete the second method's header and its repeated setup. That way the `drawn` list and the overridden canvas run directly on the `prices` chart the first test has already waited for. The variable names match, so the rest of the body should work unchanged. The merged test needs to pin down both things: the chart gets entries, and drawing it yields the bar value labels.